The topic panel's abstract API still speaks in terms of the old social-package Topic and Group types. Callers now work with the topic state and mail-address types. The panel contract should take those directly, so implementations and row updaters compile and agree without conversions.

BaseTopicPanel declares setTopic(Topic) and setGroup(Group, Permissions), importing both from com.elvovex.lib.social. The rest of the chat UI is moving off those types. TopicPanel is expected to hold a TopicState for the topic and a MailAddress for the group. TopicRowsUpdater reads TopicState entries from the cache and casts the group half of its data pair to MailAddress. So the abstract signatures have to change to match, or the subclass overrides no longer line up. I am changing only the parameter types and the imports. clearTopic, clearGroup and the Permissions argument keep their current shape. I am not adding adapters that convert the new types back to Topic and Group, because that would keep the old package alive for no benefit.

The javadoc note that null may be rejected still applies to setTopic. Every subclass of BaseTopicPanel has to be updated to the new signatures, and I still need to check for any besides TopicPanel. Callers that pass a Group need the same review. Compiling TopicPanel and TopicRowsUpdater against the new contract confirms the overrides resolve. A test should check that passing a MailAddress and Permissions to setGroup is reflected in what the panel shows.